On the picture editor's filter screen, pressing 完成 (done) returns the wrong picture. The user can rotate the picture there, but the saved result is the crop screen's centred square and not the picture they are looking at. Finishing from the filter screen should save the whole picture, turned the way it is shown, both when it is handed back directly and when it is passed on to the tags screen.

Right now the done button's onClick in ImageFactoryActivity always saves mImageFactoryCrop.cropAndSave(), on both branches: the one with no "isTags" extra and the one that opens ImageTagsActivity. It never checks which page is active, so rotations made in ImageFactoryFliter are lost. ImageFactoryFliter already keeps the rotated bitmap in a field and shows it in its ImageView, but nothing outside the class can read it. I'll add a plain getBitmap accessor and have both branches choose the bitmap by mIndex, using the crop for index 0 and the filter's bitmap otherwise. I'm keeping the existing save-and-return flow rather than writing a separate save path for the filter page. I'll also update the comment in the activity's onClick and the class comment in ImageFactoryFliter.

The test opens the activity with TYPE set to FLITER on a 300×200 picture, presses Rotate once, then done, and decodes only the bounds of the saved file. It should come out 200 wide and 300 high. That shows the whole picture was kept, not a square, and that it was turned. The test class's doc comment gets updated to describe the filter screen too.